Several members of the client class have vague or misleading names. featureFlag really records whether the device can take camera snapshots. showActionResult opens an account's mailbox. markItem moves to the adjacent message. getNextItem returns the default sending account. These names make the menu and compose code hard to read. The goal is names that say what each member does, with no change in behaviour.

The client's boolean featureFlag is set from AppUtils.supportsVideoSnapshot() and saved and restored with the other settings. Screens check it to decide whether to offer "Send Fotomail" or "Attach New Photo", so it is a camera-capability flag and I'll call it cameraSupported. showActionResult takes an Account, sets it as the filter on its store's MailboxScreen and switches to that screen, so showAccount fits. markItem calls moveDown or its counterpart depending on the forward argument, so I'll call it openAdjacent. getNextItem looks up the user's account with a fallback to the first record, so defaultAccount fits.

This is a pure rename. Every caller in the menu, folder, compose, form, message-view and content screens has to be updated together, or the build breaks. The serialized field order does not change, so existing saved state still reads correctly. The "mark as read/unread" comments in ContentScreen probably also deserve a look. A test only needs to confirm that the menus and navigation behave exactly as before.